WeChat and QQ sharing is handled twice, with different names. The news detail screen and the match video screen each call their own version of the "is WeChat/QQ installed" checks and the web-page share calls. Fixes to share behaviour (thumbnail handling, scene choice, install detection) can land in one path and miss the other. Both screens should share through one helper with one naming style, and keep their current behaviour.

Right now NewsDetailPresenter checks WeChat with ShareHelper.isWxInstalled and shares with shareWxWebpage and shareQqNews. GameVideoPlayPresenter uses isWeChatInstalled, isQQInstalled, shareToWeChat and shareToQQ. These are two sets of names for the same job, and probably two implementations that have drifted apart. I am bringing them together in one ShareHelper under the utils package, with names in one style: isWechatInstalled, isQqInstalled, shareToWechat and shareToQq. The news presenter then only needs its call sites renamed. Its arguments stay as they are: wxApi, the WXSceneTimeline or WXSceneSession constant, the activity, and the bean's url, title, img and content.

I am keeping overloads instead of one signature. The news screen passes an image URL. The match screen already has thumbnail bytes from the launcher icon and passes literal scenes 0 and 1. So shareToWechat has a bytes form and a Context plus imageUrl form. The imageUrl form loads a 120-pixel bitmap with Glide, compresses it to JPEG and calls the bytes form. If the load fails, it falls back to the launcher icon, so a bad image URL still shares. The news screen's QQ call passes an image URL, but the match screen's does not. I still need to check that shareToQq has both a form with an image and one without.

Tests should pin down four things. The install checks return false when the package is missing. The scene value reaches SendMessageToWX.Req unchanged. The fallback icon is used when the image fails to load. Both screens still show not_install_wechat or not_install_qq when the app is absent. I also need to check the other callers of the old names.